The sortable vaccinated list crashes when the activity saves its state while this fragment sits on the back stack with its view destroyed. It should instead save the last scroll position and offset it kept, so the list can still restore where the user was.

Right now `onSaveInstanceState` in `SortableListFragment` always calls `getView().findViewById(R.id.list_items)` to read the first visible position and the top of the first child. A fragment on the back stack has had its view destroyed, so `getView()` returns null and the save throws. The fields `scrollPosition` and `scrollOffset` already hold the last values, and they are written to the bundle as "listPosition" and "listOffset" after the read.

I'll guard the read with a null check on `getView()`. When there is no view, the bundle gets whatever the fields last held. I prefer this to writing zeros, which would throw the user's place away. I don't want to skip the save either, because the restore path probably expects both keys. The existing fallback to 0 when no row is laid out stays in place. A test should build a fragment with no view, set `scrollPosition`, call `onSaveInstanceState`, and check that "listPosition" in the bundle matches.